The presenter and related classes refer to reactive types through opaque aliases such as `a_2`, `r_2`, `n_2` and `g_2`. This makes signatures and comments hard to read and maintain. These references should use the standard RxJava names (`Completable`, `Single`, `Observable`, `Flowable`), with behaviour unchanged.

In `IncomingCallPresenter`, `createShowVideoCompletable` builds its result with `a_2.e`. It hands `emitter::a` and `emitter::b` to `viewState.importFile` as the two outcome callbacks. `fallbackToRandomVideo` declares `a_2` as its return type. The only things that make this read as a completable are the doc comment and the name `createShowVideoCompletable`. Since `a_2` means RxJava's `Completable`, I am swapping the `cc.a_2` import for `io.reactivex.Completable` and updating the two references. The factory call `.e` and the emitter methods `a`/`b` stay exactly as they are, because the type is the same and only its name changes.

I am doing this as one rename across the codebase, not as a local typealias, because other files carry the same aliases. That includes `FileSystem`, `ContactRepository`, `ContactsPresenter2`, `VideoLoader` and `SaveContactsUseCase`. Signatures have to agree across their implementations, and any remaining `cc.*` imports or KDoc mentions still need a sweep. A compile plus the existing presenter tests should show that call playback and the fallback path behave as before.